The consent callback is wired to helpers that no longer fit the rest of the app. Its fragment path only works when the target is the settings screen, and the error callback does not take the consent SDK's own form-error type. Consent analytics should go to Firebase through the same logger that ad events use. The fragment path should work for any fragment. The handlers that report form shown, consent obtained, no consent data and a partial choice should reach this callback by the names they already call. Event names, parameters and the flow-continuation behaviour must stay the same.

Today `ConsentCallback` switches on `type`. For type 0 the target is an `Activity` and the callback is a `Runnable`. For any other type the target is cast to `SettingsFragment` and the callback to a `FragmentActivity`. Activity events go through `q7.AnalyticsLogger.logEvent` and fragment events through `FragmentAnalytics.logEventWithDefaults`. Parameter maps are built with `lk.z_2.U` over `kk.Pair`, and null checks use `dd.Intrinsics`. It is unclear what those helpers are. The fragment error branch also casts the target to `SettingsFragment`, reads `SettingsFragment.initialFlag` into a local, and calls `getClass()`, none of which affects anything. `onConsentError` takes `qe.ConsentError` rather than the UMP `FormError`.

I want every event to go through the single logger in the `analytics` package, which sends to Firebase. It has an activity form and a fragment form, and `FullScreenCallback` is moving to the same calls. Casting the fragment target to a plain `Fragment` removes the tie to the settings screen. I'll build the maps with Kotlin's `mapOf` over `kotlin.Pair`, and do the null checks with `kotlin.jvm.internal.Intrinsics`. For the fragment path I'll call the static `logEvent(Fragment, …)` directly instead of the `logEventWithDefaults` extension. That extension takes a `HashMap`, while `mapOf` gives a `Map`, and calling the static form directly also keeps the Java call site simple. The trailing ints (12, 6, 8, 4) are documented as an unused default-argument mask, so I keep them as they are.

Behaviour must not drift. In type 0, success is still logged only when `z` is false, and the runnable always runs. On the fragment path, success is logged unconditionally. An error in type 0 still runs the runnable so the flow does not stall. Failure in type 0 logs and then runs the runnable. The partial-consent event still sends the counts as strings under "purpose_amout" and "vendors_amout". I keep that spelling because existing reports are probably keyed on it. `toBundle` writes String values with `putString`, so they arrive as text.

There are two edge cases. The fragment form logs through `fragment.activity` and does nothing while the fragment is detached. Whether the old fragment helper did the same still needs a look. A null params map becomes an empty bundle, which matches passing `null` for the plain events. The fragment error branch ends up with only its two null checks, since the dropped lines had no effect.

The consent handlers call `onConsentFormShowing`, `onConsentObtained(boolean)`, `onNoConsentData` and `onConsentResult(int, int)`. I'll add these as thin delegates to the existing message-shown, consent-all, failed and some-options methods. Renaming the existing methods would break `i7.ConsentListener`. Every other caller of `q7.AnalyticsLogger` and `FragmentAnalytics` has to move to the new logger, and any place that constructs this callback with a settings fragment should still compile against the plain `Fragment` cast. `FullScreenCallback` and the rewarded loader are being moved over as well.

A test should check the following:
- Type 0 with `z` true runs the runnable and logs nothing.
- Type 0 with `z` false logs "consent_all_success".
- A type 0 error runs the runnable.
- The some-options event with 3 and 12 carries the strings "3" and "12".
- A detached fragment logs nothing and does not throw.
- Each alias produces the same event as the method it delegates to.